The view binding classes each call their own `ViewFinder` helper for child-view lookup. The helpers sit in different packages (`viewutil`, `util`, `s1`, `views`), and some use `findView` while others use `findChildViewById`. Lookup should go through the standard AndroidX view-binding helper so every binding class behaves the same way.

In this stats-item binding, `bind` casts the root to `LinearLayout`. It then looks up `text_amount`, `text_count` and `text_title` through `viewutil.ViewFinder.findChildViewById`, and on the first null it breaks out of the `missingId` block. The other binding classes do the same job with a `ViewFinder` from another package, and one of them calls a differently named `findView`. That spread is the whole problem: the same lookup exists in several copies. I could merge the custom helpers into one, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this and is generic in its return type. So I swap the import and the three calls and leave the null checks and the `missingId` flow alone.

The wider work means editing every binding class and checking that the viewbinding artifact is on the module's classpath. Once nothing references the old `ViewFinder` packages, they can probably be deleted, but I still need to confirm that. A test should inflate the layout and confirm that `amount`, `count` and `title` bind. It should also confirm that a missing id still ends up in the missing-id path.